The prefix mapper functions check their receiver arguments for null through `q.h` from `com.microsoft.clarity.ck`. That is an unclear, opaque helper. The related UI lambdas and request models use `com.microsoft.clarity.Gk.q.h` for the same job, so the code base is not consistent. The mappers should use the standard Kotlin runtime null-parameter check instead. Readers would then see plainly what each guard does, and mapping behavior would stay the same.

Today each public mapper in `PrefixMapperKt` starts by calling `q.h(receiver, "<this>")`. This covers `toDomain(PrefixResponse)`, `toRequest(Prefix)`, `toDomain(AddPrefixData)` and `toDomain(AddPrefixResponse)`. The helper is imported from `com.microsoft.clarity.ck`. Its name says nothing about what it does, and I read it as a null-parameter guard only because of the call pattern. Elsewhere in the project the same guard is being switched from `com.microsoft.clarity.Gk.q.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The different package letters show the helper is not even one stable symbol across files. Depending on it is fragile and hard to read.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and make each call `Intrinsics.checkNotNullParameter(x, "<this>")`, keeping the same argument and the same name string. I won't add a local wrapper or a `requireNonNull`. The Kotlin intrinsic is the form the rest of the project is moving to, and it keeps the parameter name in the failure message, which a bare `requireNonNull(x)` doesn't. Nothing else in the mappers changes. That includes the `-1` default for a missing company id, the `isSelected`/`isDelete` to `1`/`0` mapping, and the `Boolean.FALSE` placeholder in the `AddPrefixData` mapper.

Other callers of the `ck.q` helper probably need the same switch, and I still need to look through them. A test should confirm two things. First, passing null to each mapper still throws, and the message refers to `<this>`. Second, valid inputs map exactly as before, for example a null company id gives `-1`.